The background media database service can mishandle its shared pending path lists when several commands overlap, and it crashes on any command intent that carries no "dstPaths" extra. Commands should be handled reliably, one at a time, and a missing destination list should simply be ignored.

Each intent handled by BackgroundMediaDBService is passed to an executor as a Runnable. That Runnable reads the action and dispatches to helpers such as createDirectory and recoverFromTrash, and these fill the service's pending lists. The lists are shared fields, so if the executor ever runs two Runnables at once, their updates can interleave. Whether the executor is single-threaded I still need to check. Either way, I want to serialize on the service instance itself by wrapping the whole dispatch in a synchronized block on BackgroundMediaDBService.this. That holds no matter how the executor is configured. Locking each list separately would still let one command's collect-then-flush sequence mix with another's.

The second problem is in collectDestinations. It loops over intent.getStringArrayExtra("dstPaths") directly, and that call returns null when the extra is absent, so the loop throws. I add an early return when the array is null. A test should send an intent without "dstPaths" and check there is no exception. It should also send two commands at once and check that each command's paths arrive intact.